The Xiaomi push code calls the MiPush SDK through an unclear class `h` with single-letter methods such as `h.k`, `h.i`, `h.a` and `h.g`. Readers cannot tell what those calls do, and they are fragile across SDK updates. The code should use the SDK's public, readable client API, and behaviour should stay the same.

When a notification is clicked, `onNotificationMessageClicked` in `MiPushMessageReceiver` calls `h.k(context)` before it builds the intent to `SplashActivity`. From where it sits, that call probably clears the MiPush notifications. The same `h.k` appears in `ImMessageNotifier` next to `mNM.cancel(notificationId)`. `PushRegistry` calls `h.i` and `h.a` (with an app ID and an app key) during registration and `h.g` on deregistration. The class name tells a reader nothing. I map each call to its `MiPushClient` counterpart: `clearNotification`, `enablePush`, `registerPush` and `unregisterPush`. I only swap in the readable name and leave the surrounding logic alone.

The import in this receiver changes from `h` to `MiPushClient`. Its sibling files must change the same way so that no reference to `h` is left behind. Other callers still need a check. The one thing to confirm is that each readable method does the same thing as the call it replaces. A test should pin down that clicking a notification still clears the MiPush notifications and still opens `SplashActivity` with the same tab extra.